The intrinsic-width layout node uses type names that are inconsistent and out of step with the rest of the layout API. Its intrinsic-measurement methods take a node-base type as their scope, while `measure` takes a separate measuring-scope type. The child, result, placed-child, placement-callback and constraints-helper types also have names that no longer match the vocabulary used elsewhere. Anyone writing or reading a similar node has to juggle two naming schemes. The node should use the project's unified measurement and placement types throughout, and its sizing and placement behaviour must stay exactly as it is.

Today `IntrinsicWidthNode` implements its interface with two different scope types. `maxIntrinsicHeight`, `minIntrinsicHeight`, `maxIntrinsicWidth` and `minIntrinsicWidth` receive a `LayoutNodeBase`, while `measure` receives a `MeasuringScope`. All of them take a `MeasurableItem` as the child. `measure` builds a wrap constraint, optionally fits it into the incoming constraints through `ConstraintsFactory.constrain` when `constrainToIntrinsic` is set, measures the child into a `PlacedItem`, wraps that in a `PlacementLambda` with the argument 6, and returns a `LayoutResult` from `scope.layout` with `EmptyAlignmentLines.INSTANCE`. The trouble is naming. The split scope types exist only because of history, and the other names do not line up with the measure/intrinsic/placeable vocabulary the rest of the system is moving to.

I am renaming the types at the use sites rather than adding adapters or keeping old aliases. Both scope parameters become `MeasureScope` and the child becomes `IntrinsicMeasurable`. The result becomes `MeasureResult`, the measured child `Placeable`, the callback `PlacementBlock`, and the helper `ConstraintsUtils`. Aliases would leave two spellings for one concept, which is the confusion I want gone. Giving one scope type to both intrinsics and measure also matches how the methods already use it: the intrinsic methods ignore the scope and call through to the child.

The logic itself must not move. The intrinsic-height methods still delegate straight to the child. The intrinsic-width methods keep their `RangeBound.Min` branch. The `constrainToIntrinsic` path keeps its semantics, so the fixed width can still come out narrower or wider than the intrinsic value. The integer 6 passed to the placement block has an unclear meaning, and I carry it over unchanged. Because every method is `@Override`, the interface declaration and the renamed types themselves must change in step, along with every other node and caller that names the old types. I still need to check where those are.

Tests should pin down behaviour, not names. `measure` should report the placed child's width and height. With `constrainToIntrinsic` on, the result should respect tight incoming constraints. Intrinsic heights should equal the child's, and the `Min` setting should make both width intrinsics return the child's minimum width.